Trigger (real-time) campaigns synced from MoEngage never fire. An app can track the event a campaign waits for, such as TOKEN_EVENT on a new push token, and nothing appears. Tracking a matching event should show the campaign's push notification, at most once as configured.

Today MoEHelper.trackEvent builds an Event, hands it to AnalyticsHelper.onEventTracked2 and then to InAppManager.onEvent. That is the only fan-out, and the real-time trigger module never hears about events. So its synced campaigns sit unused even when their trigger_event_name is tracked. I want trackEvent to notify that module as well. Matching against campaigns means a repository lookup. Showing a push means PushBaseHandler, and recording the shown time is persistence. None of that belongs on the caller's thread, so I'll submit an async BaseTask through TaskManager rather than call inline the way in-app does. The task takes the first campaign the repository says should show. It hands the campaign's payload to PushBaseHandler as a string map and then marks the campaign shown with the current time. If there is no campaign or no payload, it returns without doing anything.

The submit goes inside the existing try, so a failure is logged like the other calls. I still need to check that RttController.instance.get and getCampaignToShow exist and respect max_times and delays. A Robolectric test should seed a trigger campaign for TOKEN_EVENT, launch the app and call onNewToken. It should then expect a notification titled "Welcome back". The backend reset after each test keeps the campaign from leaking into other tests.